The story screen's view model does not cope with a missing session. When observing the story's session emits nothing yet (null), the role lookup still runs on that empty value. The screen should wait for a real session before resolving the tarot role and building its state.

Today uiState takes requester.observeSession(story.sid), applies distinctUntilChanged, and then uses flatMapLatest to call tarotRoleRepository.observeRole(resp.tarotRole). The session flow can apparently emit null, probably before the session is loaded or after it is cleared. In that case resp.tarotRole does not resolve cleanly, because the lambda assumes a value is present. Dropping nulls with filterNotNull before distinctUntilChanged fixes this in one place. I prefer that to null-checking inside flatMapLatest and emitting a fallback state. The existing onStart default role should still cover the waiting period, although where onStart sits relative to these operators still needs a look. Putting the filter first also means a null in between two identical sessions does not break up the dedup.

A test should feed a null followed by a session and check that observeRole is called only with the real session's role. It should also check that uiState keeps the default until then.